When a user sends feedback with a picture attached, the app uploads the picture through the avatar upload call. The image reaches the server, but it also replaces the user's profile avatar. Sending feedback should never change the profile picture. Feedback images need to go through the general image upload instead, so a screenshot attached to feedback does not turn into the user's avatar.

In FeedbackAction the picture is sent with api.getApiService().uploadAvatar(...), and the response goes back under the "PPOST_UPLOAD_IMAGE_SUCCESS" tag. The tag suggests the author wanted a plain image upload, but the endpoint is the avatar one, so the server probably stores the image as the user's avatar. The fix is to call uploadImage with the same data map and keep the rest of the flow, including the success tag, as it is. I still need to check that the api service has an uploadImage method, and that its response has the same shape, so the code that reads the returned URL keeps working. I will not add a special case on the server to ignore feedback uploads to the avatar endpoint. The client is simply calling the wrong endpoint, and a separate image endpoint is the clear place for it.

The existing test, feedbackWithAPictureReachesTheServer, already checks that the uploaded bytes can be fetched back from the URL the server received. That check passes with either endpoint, so it cannot catch this bug. I will read the user's avatar from person/userInfo with the stored token, using MySp.getToken, before opening the feedback screen. After the upload has been verified I will read it again and assert that it is unchanged. Comparing the raw JsonElement also covers the case where the user has no avatar set.